Every time the lock screen's media setup runs, it tears down the active-sessions listener and registers a fresh one. That churns registrations for no reason and can drop callbacks for a moment. The lock screen should register its session listener once and keep it across repeated setup calls.

Right now the setup block in LockScreenActivity gets the MediaSessionManager and builds a ComponentName for NotificationService. If mOnActiveSessionsChangedListener already exists, it is removed. Then a new instance is always created and added. So each time the block runs, the old registration is thrown away and replaced with an equivalent one. That is wasted work, and it leaves a short window where no listener is registered. The simpler intent is to register once and reuse. I will guard the creation and the addOnActiveSessionsChangedListener call with a null check on the field, and drop the removal.

The snapshot that follows, getActiveSessions inside the synchronized block and then musicDetail, stays as it is. So each setup call still refreshes the controller list. One thing to check: the manager is re-fetched on every call, but an existing listener stays registered on whichever manager first received it. Since it is a system service, that is probably the same object. I also need to confirm that removal happens somewhere on teardown, probably in onDestroy, so the activity does not leak the listener. A test should show that calling setup repeatedly registers the listener exactly once and still updates the media controller list each time.